When I search the drug class list and nothing matches, the previous results stay on screen, which makes it look like the search matched things it did not. A search with no matches should show an empty list. The filter also reuses a list that may already be on screen while filtering off the main thread, which should stop.

Today performFiltering in the drug class adapter's filter keeps one resultList field. It clears that list and refills it on the filter's worker thread. After a first search, listData and the adapter's items probably point at that same list, so clearing it changes the rows the list is showing, and off the UI thread. On top of that, publishResults replaces the items only when results.count is above zero. Otherwise it calls notifyDataSetInvalidated, so a query with no matches leaves the old rows visible.

I will make a fresh ArrayList for every filtering pass instead of clearing the old one. Then the list on screen is never changed from the worker thread. In publishResults I will always assign results.values to listData and call setItems, so zero matches give an empty list. An empty or null query still returns fullData as before. The patient bed, leave patient bed and education adapters share this pattern and get the same fix.

A test should pin down three things. A query that matches nothing gives an empty adapter. Clearing the query brings back the full data. The list from one search is not changed by the next search.